CancelProjectAction_Factory and its sibling injection factories are typed against the unclear short names e_2, i_2, j_2 and tw.a, not the ordinary Dagger factory and provider types. That makes the generated wiring hard to read and out of step with the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types directly. Their behaviour and their create/get contract must stay the same.

Today CancelProjectAction_Factory implements e_2<CancelProjectAction> and holds an i_2<ProjectPageRepository>. It has two static create overloads. One takes an `a<ProjectPageRepository>` and converts it with j_2.a. The other takes an i_2 and stores it as given. Every get() builds a fresh CancelProjectAction from whatever the provider returns at that moment. The roles match Dagger's internal Factory, Provider and Providers.asDaggerProvider, with `a` playing javax.inject.Provider. So I'll map them one to one: Factory<CancelProjectAction>, a Provider<ProjectPageRepository> field and constructor parameter, and a create overload that takes javax.inject.Provider and wraps it with Providers.asDaggerProvider. I write javax.inject.Provider fully qualified because the import of dagger.internal.Provider would otherwise clash with it. The two overloads stay as they are. Callers that hold either provider kind still resolve to the right one, and nothing is wrapped twice.

The same mechanical swap applies to the sibling factories: ConfirmHireAction, ProjectPageRepository, SearchTracker, ProjectHubTracker, HomeCareCategoriesTracker and probably others. Any component code that still calls j_2.a or passes i_2 instances needs a look. A test should pin down three things. Both create overloads yield a working factory. get() returns a new instance on each call. The repository provider is consulted on each get() and its value is not cached.